On the other user's follow screen, the Following and Followers tab titles sometimes don't show the counts. The stats can arrive before the tabs exist, and then the count update is lost. The titles should always end up showing the current following and follower counts.

Today OtherFollowActivity starts two independent coroutines on lifecycleScope. The first suspends in isMe() to fetch the logged-in user, then sets the FollowFragmentAdapter on followViewPager, and the following code in that block probably sets up the tabs. The second collects otherProfileViewModel.profileStatistics with collectLatest and calls updateFollowingTabTitle and updateFollowersTabTitle. Because isMe() suspends, the collector can get a value first and try to update tab titles before the tabs exist. That update is then lost or does nothing until the next emission, which may never come.

I'll keep the Job returned by the first launch as tabsJob and call tabsJob.join() at the start of the collector. This orders the two without merging them into one coroutine, and a slow collector still can't hold up the adapter setup. If profileStatistics is a StateFlow, the latest value is still seen after the join. A test should emit statistics while isMe() is still suspended and check that both tab titles show the counts once the tabs appear.